Across the RecyclerView adapters, including FolderFrameAdapter, there is leftover noise. A stray "// 1. Define the callback interface" comment sits above each callback interface, and onCreateViewHolder builds the holder into a throwaway local before returning it. The adapters should read cleanly, and their behavior must not change.

In FolderFrameAdapter, onCreateViewHolder inflates R.layout.frame_listes into a View. It then assigns new FolderFrameViewHolder(v) to a local named holder and returns that local on the next line. The local adds nothing, so I can return the constructor result directly. The comment "// 1. Define the callback interface" above FrameCallback looks like a leftover step label. There is no step 2, and the interface name already says what it is, so I'll delete the comment. FrameCallback and its onFrameSelected(Bitmap) signature stay exactly as they are.

The stray comment appears in all the sibling adapters, and the throwaway local in all of them except StickerAdapter, so I'm applying the same treatment there for consistency. Those include StickerAdapter, ColorAdapter2, FontPreviewAdapter, FrameGridAdapter, GradientAdapter, FontAdapter and EffectAdapter. Nothing here changes runtime behavior. A test only needs to confirm that onCreateViewHolder still returns a FolderFrameViewHolder built from the frame_listes layout.